The callers of the list response's refresh method give its return value three different names: oldSize here, and startPos and pos in other screens. The value is the count of items inserted by the merge, and it is passed straight to the adapter's updateList. The misleading names make paging and refresh code easy to misread, so each caller should name the value for what it is.

In both the topic and reply success callbacks, I store the result of topicResponse.refresh(loadMode, results) or replyResponse.refresh(loadMode, results) in a local called oldSize. I then pass it to updateList along with the merged list from getList(). The name suggests the list size before the merge, which is probably not what refresh returns. The matching call sites in MoreCircleFragment and AttentionFragment are getting the same treatment, and their comments now describe the value as an inserted count. So the value here should carry that meaning too, under one shared name: insertedCount. Renaming only the locals keeps behaviour identical. The calls, the FINISH-then-NODATA ordering, the isListEmpty check and the reassignment of topicItems and replyItems all stay as they are.

Two things still need a look: refresh's own return documentation and the parameter name inside each adapter's updateList. If they still say "position" or "old size", they should match. No new test is strictly required because nothing behavioural changes. Existing paging tests should still show that loading more appends correctly and that a refresh replaces the list.